The FRM220R4 tree descriptions still use the old naming and icon setup. Sites get only a leaf icon from the constructor, read their ID through the misnamed getSide(), and write into a field called text. Site nodes should match the renamed tree base class and node API so they compile against it and show open, closed and leaf icons consistently.

Right now SiteDescriptionFRM220R4 picks its icon in the constructor, building open, close and leaf paths but passing only the leaf path to setIcon. It reads the site number with siteNode.getSide(), where "side" means site, and builds the label in an inherited field called text. SiteFRM220R4 now exposes getSiteId() instead of getSide(), and the sibling rack and slot descriptions are moving to an overridden protected setTreeIcon() hook, a three-argument setTreeIcon(open, close, leaf) and a nodeText field. I will follow the same pattern here rather than keep a constructor that ignores two of its three paths, so the base class can decide when icons get set. All three paths are the same Site.gif, so the picture stays the same.

The label logic stays as it is. ID 0 shows as local and any other ID as remote, followed by ": " and the first alarm message when there is one. nodeText has to be set before super.updateAlarmStatus, as the rack comment notes. A test should check the site 0 label, a non-zero site label, and the alarm-suffix case, and confirm that the icon is set through the hook.